When phone binding fails, for example because the verification code is wrong, the error toast appears but the background request thread never finishes and stays alive. A successful bind closes the screen without dismissing the loading popup, and the countdown keeps running after the screen is gone. Failed attempts should clean up after themselves, and closing the screen should leave nothing behind.

Right now callBackError in BindingPhonenumb calls Looper.prepare on the worker thread, shows the Toast, sends message 1 to uiHandler to dismiss the popup, and then calls Looper.loop. That loop never returns, so every failed request leaves its thread blocked for good. Showing the Toast through runOnUiThread and keeping uiHandler.sendEmptyMessage(1) removes the need for a looper on the worker, so the thread can return. I prefer that over quitting the looper by hand. The default CallBackError in CallBackClass and the handlers in other activities have the same Looper.prepare and loop habit, so they need the same cleanup. Once nothing here uses Looper, its import goes.

On success, the handler sets result 1 with the bindingPhoneNumb extra and finishes, but never dismisses the popup. It should send message 1 before finish. The countdown timer also outlives the activity, so onDestroy should cancel myCountDownTimer when it is non-null. A test should send a wrong code, wait for the 验证码错误 toast, check that no thread named WebHandler is still alive, then send the right code and see the activity finish.